When the last episode of a series ends with auto play on, the player shows recommended series. Picking one today tries to play it as if it were a stream, but a series has no stream of its own. Picking a recommended series should open that series' detail page, so the viewer can choose an episode there.

In `player`, the callback for a stream picked after playback casts the item to `StreamItem`. It then hands a new `PlayerArgs` built from it to `FlowRunner.open`, whatever its type. That works for movies and episodes. A recommended series, though, is a `StreamItem` of type `ContentType.SERIES` with no playable stream, so sending it to the player is wrong. I will check the type first. For `SERIES` I return `open("series/" + profileId + "/" + stream.getId())`. The series route reads the series by id, so the id is all it needs. Every other type keeps going through `FlowRunner.open` as before. The other callbacks stay untouched, and I will extend the method's doc comment to say that a series opens its detail.

A test should start a series on TV and seek to the end of its last episode so the recommendations appear. It then taps a recommended series and checks two things: the route becomes `series/1/<id>`, and the detail page loads, showing its first episode.